After an NFC touch arrives while the reader is waiting for one, the reader stays in the waiting state, so a second touch can start the HTTP server again. Separately, stopping during a Wi-Fi change leaves the reader stuck in that state. Both should leave the reader in a consistent state.

In the parse path, when state is REQUIRED_TOUCH, the reader logs and calls runHttpServer() but never records the incoming intent or moves out of REQUIRED_TOUCH. Any further tag delivered while the server is starting falls into the same branch and launches it again. The fix is to store the intent on the instance and switch state to PROCESSING before calling runHttpServer(). The server path can probably use this.intent, and a repeated touch no longer matches REQUIRED_TOUCH.

In stop(), the CHANGING_WIFI case cancels the connection task and restores Wi-Fi but leaves the state alone. The comment claims this lets a later resume continue, but the connection has just been cancelled, so nothing can continue. I set state to STOPPED there, log the change, and narrow the comment to REQUIRED_TOUCH only. Tests should check that a second touch after the first does not start a second server. They should also check that stop() during CHANGING_WIFI ends in STOPPED while REQUIRED_TOUCH is kept.